The parameter dialog reads the entered value in two separate places, and their rules differ; an empty tenths field, for instance, fails differently in each. The value that gets saved should come from exactly the same reading that decides whether the input is valid.

Today `getDouble` parses the whole part with `toInt` and the tenths part with `substring(1).toInt()/10.0`. `getDoubleOrNull` uses `toIntOrNull` and `drop(1)` and returns null when either field can't be read. The two only look equivalent. An empty tenths field makes `substring(1)` throw a StringIndexOutOfBoundsException, not the NumberFormatException the comment promises, while `drop(1)` just yields an empty string and null. Keeping two copies of the parsing rules invites further drift.

I'll make `getDouble` return `getDoubleOrNull()!!`, so there is one parser. The reverse option, having `getDoubleOrNull` wrap `getDouble` in a try/catch, would use exceptions for ordinary validation and need a broad catch. With delegation, an unreadable field now fails in `getDouble` with a NullPointerException. I still need to confirm that `clickSave` checks `getDoubleOrNull` before calling `getDouble`, and I'll move the failure-case description onto `getDoubleOrNull`'s comment.

A test should pin down that "72" with ",5" gives 72.5. It should also check that an empty field, non-numeric text, or tenths text without a leading separator gives null.